The scan screens and the file browser are hard to read because their local variables carry generic names such as stringExtra, intExtra, findViewById2, map, boo and str, and some calls pass bare numbers where a named Android constant exists, such as a toast duration of 0 or a visibility check against 0. A reader has to work out what each value means before following the logic. The code should read plainly, with names that say what each value holds and constants that say what each number means. Nothing users see or do should change.

In ScanNext1Activity's setup, the "Path" extra is held in stringExtra and the "Type" extra in intExtra. A missing or empty path finishes the screen. The type picks the title: 1 gives the document-scan title and anything else gives the image-extract title. The path is then handed to BitmapLoadTask. The findCachedView helper works with map, findViewById and findViewById2. That last pair reads badly because findViewById is also the name of the method being called inside the helper. The export success toast passes 0 as its duration. Everything works; the problem is only that these names hide intent.

My plan is to rename in place and leave the control flow alone. The extras become path and type. In the cache helper, map becomes cache, the cached lookup becomes view, and the fresh lookup becomes found. The 0 duration becomes Toast.LENGTH_SHORT, which has the same value. I am deliberately not restructuring findCachedView. For example, I leave the redundant assignment of null in the miss branch as it is, because a pure rename is easy to check for behaviour. I also want ScanNext2Activity's copy of the helper to keep matching this one.

The same cleanup has to reach the related files so the code reads consistently. BitmapLoadTask's constructor parameters, its showBitmap parameter and the decoded bitmap local get meaningful names. ScanNext2Activity needs the same path and cache renames. Its visibility checks compare against View.VISIBLE instead of 0, which makes the comment that explained 0 unnecessary. In AllFileActivity, the boo flags become success or deleted depending on context, the zip path string becomes zipPath, the unused dialog lambda argument becomes an underscore, and the generic clickListener becomes renameListener. One edge case to watch: in the Kotlin dialog callback, renaming b to dialog must not shadow anything else that the body uses. The body only calls dismiss on it, so it is fine. The Intrinsics messages such as "this$0" are string literals and stay as they are.

No behaviour changes, so tests should confirm existing behaviour rather than anything new. An empty or missing "Path" should still finish the screen. A "Type" of 1 should still show the document-scan title, and another value the image-extract title. The export toast should still appear with the short duration. The cache helper should return the same view on repeated calls and return null for an unknown id without caching it.